The selected-filter fragment in the async match flow still sends its lifecycle tracking calls (resume, view created, hidden changed, user-visible hint) through the general Sensors Data auto-track helper. The analytics SDK now handles fragment page tracking in a dedicated fragment-focused helper in its autotrack package, and the old entry points on the general helper are probably deprecated or gone in the version we build against. Please move this fragment's tracking calls to the SDK's fragment track helper so page-view and visibility events keep being reported correctly and the module keeps compiling against the current SDK.

Right now `AsyncEvvaNixSelectedFragment` calls four lifecycle hooks on `SensorsDataAutoTrackHelper`. `trackFragmentResume` runs in `onResume`, `onFragmentViewCreated` runs in `onViewCreated`, `trackOnHiddenChanged` runs in `onHiddenChanged`, and `trackFragmentSetUserVisibleHint` runs in `setUserVisibleHint`. Each call is placed after the matching `super` call, and the methods that have them are marked `@SensorsDataInstrumented`. The newer SDK layout puts fragment tracking in `com.sensorsdata.analytics.android.sdk.autotrack.aop.FragmentTrackHelper`. So the fix is to import that class and call the same-named methods on it with the same arguments.

I am keeping everything else in place. The `AsmFunctionHelper.recordFunctionData` timing calls stay, the `SensorsDataInstrumented` annotations stay, and the order relative to the `super` calls stays. The `SensorsDataAutoTrackHelper` import stays too, because other code in this file may still use it for click tracking and similar work. I could have let the class become a plain `Fragment` and left injection to the plugin. That would mean changing instrumentation behaviour across the project, though, and this hand-wired form is how the file already works. The smallest safe step is to swap the callee and leave the call sites alone. I should check that `FragmentTrackHelper` really exposes all four methods with matching signatures, including the nullable `Bundle`. The other fragments that use the same pattern likely need the same switch.

For testing, the useful check is behaviour. Showing and resuming this fragment should still emit one page view. Toggling hidden state or the user-visible hint should report visibility the same way as before, with no double reporting if the plugin also instruments the class. A build against the current SDK version should compile cleanly.